When every terminal connection has closed and a new device is then opened, the tablet terminal tabs screen first shows the new device's tab. The next time the screen regains focus, it closes itself as if nothing were open. Opening a device after everything was closed should leave its tab open and usable.

The startFresh field is set when the session service reports no connections left. The next focus gain then closes the screen, and restoreSessions consumes the flag. There is also the onNewIntent path. When a fresh start is pending and a new device arrives, that path removes the old fragments, clears the tab indicator and adds a fragment for the new serial. It never resets startFresh, so the stale flag survives. The following focus gain acts on it and closes the screen holding the new tab.

The fix is to clear startFresh right where onNewIntent finishes the fresh start, after the tabs are cleared. That branch has already done the reset the flag was asking for. I prefer this to adding checks in the focus handler, because it keeps the flag's meaning simple. I also update the field's comment to name this second consumer. The phone-layout TerminalTabsActivity has the same branch and needs the same line. A test should cover this sequence: all connections closed, a new device intent arrives, then focus is regained. The activity should stay open with exactly one tab for that serial.